Several shop adapters build their view holders in a local variable named `colorHolder`, even when the holder has nothing to do with colors. `OrderAdapter` builds an order holder, and the coupon adapters do the same. The name looks copied from elsewhere and misleads readers. The local should have a neutral name that matches what it holds, with no change in behavior.

In `OrderAdapter.onCreateViewHolder`, I inflate `shop_item_my_order`, wrap the view in an `OrderHolder`, fill its cover, status, description and title views through `findViewById`, and return it. The local that holds it is called `colorHolder`. That name is wrong for an order row and is probably left over from another adapter. `CouponAdapter` and `DialogCouponAdapter` have the same leftover, so I'm fixing all of them together so none keeps the misleading name.

I'm naming it `holder` rather than something type-specific like `orderHolder`. The type already says what it is, and a plain `holder` reads the same in every adapter. It is a pure rename of a method-local variable. The inflated layout, the view IDs, the field assignments and the return value all stay the same, so nothing outside the method notices. Other adapters in the project may carry the same name and still need a look. No new test is needed: the layout and bindings are unchanged, and existing adapter or UI coverage should pass as before.